The Compose screens look up strings, colors and images by raw numeric resource IDs such as 2131887483 instead of named R references. Those numbers say nothing about what they point to. They can also point at the wrong resource or fail once resources are regenerated. Every lookup should use its named resource so that it stays readable and correct.

In ConfirmOrderListContent, three texts get their content from stringResource calls with literal integers. These are the "view more" label above the remark field, the hint passed to LimitedTextField, and the tip shown when uiState.showTip is true. Integer literals like these only match a resource for as long as the generated IDs happen not to change. Adding or removing any resource can quietly move them. I am replacing them with R.string.label_view_more, R.string.remark_input_hint and R.string.label_submit_success. The same 2131887483 value appears in the store checkbox items, and it maps to label_view_more there too, so both places stay consistent. I am not adding a lookup table or a string-constant wrapper, because plain R references are what the compiler checks.

Some files will need an import of com.valtaza.agent.R added. This one probably does too, and it still needs a look. Each resource name I pick has to exist in the resources with the same text the number pointed at, or the UI text will change. A quick check is a build that compiles, plus opening the screen with showTip on to confirm the three labels read as before.